The static defaults in AdBannerView that style text drawn over image ads are named defaultTextColorA, defaultTextColorB, defaultTitleTextSizeAlt and defaultDescTextSizeAlt. These names do not say that they belong to image ads, or which of title and description each one controls. The names of the XML attributes in AdView (imageTextMainColor and the rest) make this clear, but the fields behind them do not. The fields should be renamed so the mapping is obvious to whoever reads it. Attribute names and default values must not change.

Today AdView reads imageTextMainColor, imageTextSubColor, imageTextMainSize and imageTextSubSize from the layout. It falls back to defaultTextColorA, defaultTextColorB, defaultTitleTextSizeAlt and defaultDescTextSizeAlt. It then writes the chosen values back into those same static fields. AdBannerView falls back to the two size fields when an ad's mainTitleSize or subTitleSize is null, empty or "default". The "A/B" and "Alt" suffixes only suggest a second variant of the plain text defaults. They do not say that these are the image-overlay settings, so someone could easily mix them up with defaultTitleColor or defaultTitleTextSize.

I am renaming them to defaultImageTitleColor, defaultImageDescColor, defaultImageTitleTextSize and defaultImageDescTextSize. That matches the image* attribute names and the Title/Desc naming already used for the plain defaults. I could add comments to the fields instead, but then the confusing names would still appear at every use site. The values stay as they are: WHITE for both colors, 20f and 16f for the sizes.

This is a pure rename, so every reference has to move together. That means the fallback arguments in the attribute parsing, the assignments back into the statics in AdView, and the two fallbacks in AdBannerView. AdBannerView is declared final class without public, so it is package-private. Any other references are probably in the same package. I still need a project-wide search before I drop the old names, and that includes the color fields. After the rename the project should compile, and layouts that set or omit the image attributes should render as they did before.